The member bean that login and register return can only be read. Nothing outside the parser can fill in or update its id, token, name, mobile or avatar. Other code needs to set these fields, for example to refresh the profile or build a member locally, so the class should allow that.

MemberInfo holds memberId, token, memberName, mobile and avatar, and each has only a getter. Something like a JSON parser can still populate it through reflection. Ordinary code cannot, for example when it updates the avatar after an edit, swaps in a renewed token, or builds a test instance. I'll add a plain setter for each field that matches its getter's name and type. I'm choosing that over a constructor because a constructor could change how the deserializer instantiates the class, and a no-arg path has to stay. The class comment claims MyShopApplication keeps the member. That tie is probably not accurate for this class, so I'll reword it to say only where the object comes from.

Nothing else in this file needs to change. Callers that want the new mutability are their own concern. A simple test should set each field and read it back, and confirm that a parsed login response still fills every getter.